Several request methods in the profile API client use local variable names that mislead readers. A value holding an error response is called `localVarSuccessResponse`, a string that is only the error-message prefix is called `localVarError`, the header maps are `localVariableHeaders1` and `localVariableHeaders3`, and the phone-change method uses `map`, `variable` and `methodName`. Anyone debugging these calls has to reread each block to learn what each value really holds. I want these locals to say what they contain, following the naming the rest of the client already uses. No request, header or error message may change.

Today these methods behave correctly, but their local names work against the reader. In the error-mapping `when` blocks around the Informational, ClientError and ServerError branches, each cast result is named `localVarSuccessResponse` even though it is never a success. In two other methods, `localVarError` holds no error at all. It holds the "status method path" string that every thrown `ApiException` message begins with. In `changeProfileSettingsPhone`, the query map is `map`, the empty content headers are `headers`, the Accept header name is `methodName`, its map is `variable`, and the merged result is `mergedHashMap`. The server-error log in the add-earnings path uses `v`. `getPrimaryCardProxy` numbers its header maps 1 and 3 and has no 2.

The cause is plain naming drift. Most of the file already uses `localVariableQuery`, `localVariableHeaders` and `localVariableConfig`, so the outliers stand out and suggest roles they don't have. The fix is to rename each value for what it holds. The error casts become `localVarError`. The message prefix becomes `prefix`. The phone-change maps become `localVariableQuery`, `contentHeaders`, `acceptHeaderName`, `acceptHeaders` and `localVariableHeaders`. The Informational status text becomes `statusText`, and the OAuth-sounding request body in `createNewPaidAppCaTestUser` becomes `newUserRequest`. The existing comment about the Accept value replacing an entry of the same name needs to name `contentHeaders` after the rename.

The repeated `when` blocks invite a larger refactor: one shared helper that maps a response to a value or an `ApiException`. I'm not doing that here. The branches differ slightly: some keep `statusCode` and `headers` in locals, one builds the message with string concatenation, and two pass the smart-cast `localVarResponse.body`. Merging them would risk small changes to message text or to the body attached to the exception. A rename-only change keeps the behavior identical and is easy to review.

Each rename is local, but I need to check scope carefully. In `changeProfileSettingsPhone` the method continues past the config construction, so I need to confirm nothing later still refers to `map` or `mergedHashMap`. I also need to confirm that `localVariableQuery` and `localVariableHeaders` aren't already declared in that method. In the two methods that get `prefix`, I have to make sure no other `prefix` is in scope and that every interpolation is updated, or the build breaks. In the later block, the ServerError branch passes `localVarResponse.body` through a smart cast, and renaming the prefix string leaves that untouched. In `getPrimaryCardProxy`, the name `acceptsHeaders` is a bit loose, because that map also carries the client key and secret headers. Since insertion order decides which value wins, the two `putAll` calls must stay in the same order.

Nothing outside this file should need to change. All the renamed names are locals or function-scoped values, and no public signature, parameter name or return type changes. Only `Log.e` tags and messages touch logging, and their text stays the same.

A test should pin down the observable behavior on both sides of the rename. For `changeProfileSettingsPhone`, that means the request is a POST to `/v6/users/{id}/change-phone` with the id substituted, an empty query, and an Accept header of `application/json`. For `getPrimaryCardProxy`, the Accept and both client headers must be present. For each method, each non-success response type must throw with the exact same message: the prefix followed by the status text or "Informational error", "Redirection error", "Client error", or the server message or "Server error". The body must be attached only for client and server errors.